The profile-picture getter on the program-group model, like similar getters in many other model classes, casts the result of its lazy-resolve call even though that result probably already has the right type. I want the redundant cast removed to cut noise and compiler warnings, with no change in behaviour.

The getter reads slot 2 with d(2). If the value is the sentinel c, it resolves a fresh ProfilePictureModel through c(2, new ProfilePictureModel()) and casts that result to ProfilePictureModel. Otherwise it casts the stored Object and returns it, nulls included. The first cast is probably redundant because c(int, T) likely returns the type of its second argument. I still need to confirm that signature before dropping it. If it returns Object, dropping the cast would break compilation.

I keep the cast on objectValue, because that value is a plain Object. With that cast in place, both ternary branches have the same type, so the getter's return type is unchanged. The comment about index 2 and the MethodMeta constant "2:…ProfilePictureModel" stays accurate, since neither the index nor the type changes. The same cleanup applies to the other model getters, whose helpers have names such as getFlattenable, readModel and resolveModel. A test should check that the module compiles and that the getter still returns the resolved model on the sentinel path and the stored value, null included, otherwise.